The login screen tests leave gaps and can break depending on test order. The family-login test assumes a first-time login on the phone, but the stored identity choice persists between tests, so an earlier test can change what it sees. Nothing checks that the password field's eye button switches between showing and hiding the password. Tests should cover that toggle and start the family login from a clean "no identity chosen" state, so they stay reliable whatever order they run in.

The family-login test in LoginActivityTest opens the login screen from the main screen, types the standing-in backend's student mobile and password, and clicks bt_login. It expects the first-login flow, probably the family hint dialog. The "identity" choice is kept in PreferenceStore, though, and that store outlives a single test. If another test has already saved an identity, this one sees a returning user and takes a different path. I could reset the store in a shared @Before. But only this test depends on the value, so I will clear it right there, writing an empty "identity" through PreferenceStore.getInstance(application, null).putString2. A short comment will say why the write is needed.

For the eye button, the existing invalid-password test already types into txt_login_password before it clicks login, so that is a good place for the check. Clicking login_btn_eyeclose once should leave the field with a HideReturnsTransformationMethod, meaning the password is readable. Clicking again should bring back a PasswordTransformationMethod. Asserting both directions catches a toggle that only works one way. The checks go before the login attempt, so the "账号或密码错误" toast path stays as it is. This needs imports for the two transformation-method classes and for PreferenceStore. Other tests are being tightened too, such as checking in RegisterActivityTest that the login screen does not finish when it opens registration.